The app's downloads ignore which guide server is selected. Image, media and text requests always go to the address they are built with: the resolved resource URL, its plain-http variant, or the fixed media and content fallback paths. Pointing the app at a different guide server therefore changes nothing for these fetches, and images, offline media, terms text and link checks still come from the default hosts. Every one of these requests, fallback downloads included, should follow the selected guide server. With no server selected, behaviour should stay exactly as it is now.

In this task class every request builds its address inline and passes it straight to new URL. downloadBitmap uses imageResource.resolveUrl(), or that URL with "https" replaced by "http" when z is false. The background path first opens this.request.resolveUrl() and, if that fails, tries "https://media.example/pub/" plus the temp name. The HttpURLConnection path opens the resolved URL with 10000/15000 ms timeouts. When it falls back, it builds a URL from cityMediaUrls and opens it with 5000/10000 ms timeouts. No step in any of these paths checks which server is selected, so the hosts are fixed.

I could change resolveUrl so it returns the mapped address. That misses the literal fallback strings here, and it also misses raw URL strings elsewhere, such as TermsLoader, the GreenWebActivity thread and urlExists in AGActionBarActivity. The one point all of them share is the moment the string becomes a URL. So I will route each of those strings through a single mapping function in the hotels utils package, com.cyrotia.utils.hotels.GuideServerSetting.url, and leave everything around it alone. That covers the timeouts, the order of fallbacks, the useFallback logic and the file-saving code. The same wrap also goes into MediaTask and ImageDownloader, which repeat these download patterns. ImageDownloader uses a content.example fallback path, so the mapping cannot assume a single host.

There are a few edge cases. The https-to-http rewrite runs before the mapping, so the mapping receives an http URL and has to handle both schemes without undoing the caller's choice. When no server is selected, the mapping must return its input unchanged, so the default behaviour stays the same. urlExists sends a HEAD request with redirects turned off, so if the mapped host redirects, that check will report false. That behaviour is probably acceptable, but I should confirm it. If the mapping ever returned null or a malformed string, new URL would throw inside the existing try blocks. Those paths would then quietly drop to their fallbacks instead of failing loudly.

A test should check that, with no server selected, each call site opens exactly the URL it opens today. With a server selected, every path should reach the mapped host: the primary fetch, the temp-name fallback, the cityMediaUrls fallback, and the http-downgraded downloadBitmap case. Timeouts and the order of fallbacks should stay unchanged.